When searching discounts, the "has more results" flag is sometimes wrong, so paging either stops early or keeps asking for pages that don't exist. The flag should reflect the page this request actually fetched, so infinite scrolling loads exactly the available results.

In searchDiscounts, the response callback sets hasMore by comparing the metadata's getTotalResults (stored in a variable oddly called maxPages) against a count built from searchParameters.getPageNumber().intValue() times getResultsPerPage(). The page number read there comes from the shared, mutable SearchParameters object, not from the pageNum this call was given. That value probably isn't kept in step with pageNum. Because the read happens asynchronously, another search may also have changed it by the time the response arrives. And if it is null, intValue() would throw.

I'll compute currentCount from the pageNum argument. To use it inside the anonymous callback I have to mark it final. I still need to check whether page numbering is 1-based, since the multiplication assumes the page count so far equals pageNum. A test should fix the flag at the boundary: it should be true only when totalResults is strictly greater than pageNum times resultsPerPage, whatever getPageNumber() holds.